In the search-people result click handler, the current user's ID sits in a variable called `userId2`. That name is easy to confuse with `userId`, the clicked person's ID, in the self-versus-other check and the bundle extra. Rename it so the code reads clearly. Behaviour must stay exactly the same.

Right now the click handler takes `userId` from `userEntity.getCId()` and `userId2` from `UserManager.getCurrentUser().getId()`. It compares the two with `TextUtils.equals` to set `isSelf`. Then it opens either `SelfDynamicListActivity` or `OtherHomePageActivity` and puts `isSelf ? userId2 : userId` under "key_userId". The name `userId2` hides which ID belongs to the logged-in user. It also makes the ternary look as if it picks between two different values, when the existing comment says they are equal whenever `isSelf` is true. I'm calling it `currentUserId` to match where the value comes from.

This is only a rename, so the ternary stays as it is, and so does the existing behaviour, including the both-null case that `TextUtils.equals` treats as self. The variable is local, so nothing outside this block needs changing. A test should pin down that clicking the current user still opens `SelfDynamicListActivity` and clicking anyone else opens `OtherHomePageActivity`, each with the expected "key_userId".